The chat message observer and the Dagger component still cast values they fetch: view models taken from the chat details activity, and objects from untyped providers. The casts add noise and hide type mistakes until runtime. The code should get correctly typed values directly, with behaviour unchanged.

In ChatMessageObserver the incoming type maps to 1, 2 or 3, and each value calls one method on the view model. A value of 1 calls timeoutAndGetMessage, 2 calls sendMessage("", true), 3 calls sendSystemMessage, and any other value except -1 hits IllegalStateGuard.fail. Each branch casts activity.getViewModel() to ChatDetailsViewModel, and the method first copies this.activity into a local final. That cast is only needed because getViewModel is probably declared with a wider return type. I still need to confirm it yields ChatDetailsViewModel for this activity before I drop the casts. The Dagger component has the same problem: its raw Provider fields force a cast at every get().

The fix is to use typed declarations at the source, not to hide the cast in a helper. With the return type right, the three casts go and the local alias can too, since the branches can read the activity field directly. That only matches the old behaviour if the field is never reassigned during the call, which is probably true but worth checking. The providers become Provider<AppDatabase>, Provider<Context>, Provider<AdYandexManager> and Provider<Eventer>, and the Context import is needed. A test should check that each of the three types still reaches its method, that -1 does nothing, and that the guard still fires for other values.